The invoice submit flow builds its network calls by hand in two places: it picks a dispatcher, constructs request objects, and passes a parser plus odd trailing numeric arguments. This is noisy, hard to read, and easy to get wrong. The two calls that load invoice info and submit the company code should go through the project's shared typed fetch path. Behaviour should stay the same.

Today `InvoiceSubmitLambda` has two branches keyed on `mode`. Each does `withContext(Dispatchers.IO, ...)` with a request object as the second argument. Mode 0 passes a `FetchRequest` for `InvoiceEndpoints.INVOICE_INFO` with GET, `DefaultResponseParser`, null, and 2. The other branch passes a `BodyRequest` with POST, a `headerGroup` map carrying `companyCode`, and 4. The meaning of those trailing numbers is unclear, and the caller has to get every positional argument right. I'll replace both with the generic `fetchModel`: `fetchModel<InvoiceInfo>(INVOICE_INFO)` for the load, and `fetchModel<JsonObject>(INVOICE_INFO, headerGroup)` for the submit. The type argument states the expected model, and with `withContext` no longer called, the `Dispatchers` and `withContext` imports go away and `JsonObject` comes in.

I need to confirm that `fetchModel` chooses GET vs POST based on whether a header group is passed, that it runs off the main thread, and that it returns something with the same `data` and `error` fields. The code below relies on those fields: the `as InvoiceInfo? ?: return` early return, and the rule that each submit emits exactly one value on `errorEvents`. Tests should check that a response with no data leaves `invoiceState` unchanged, that a successful submit emits null, and that a failed submit emits its error.